The configuration sync service, the application's startup setup, and the settings reader each name the remote configuration by a different app id string. The sync therefore fetches a different configuration than the one the app creates and reads. All three should refer to the same configuration.

Right now ConfigurationSyncService builds its manager through RemoteConfigurationManagerUtils.createDecoratedConfigurationManager with a literal ARN that has an ACCOUNT_ID segment. The application's onCreate registers the manager with an ARN ending in 000000000000 and APP_CONFIG_ID. ArcusSettingsHelper looks up an ARN ending in APP_CONFIG_ID_PLACEHOLDER. RemoteConfigurationManager is keyed by app id, so these are three separate configurations. What the sync fetches is never what ArcusSettingsHelper reads. I could just edit the three strings to match, but they would drift again.

So I'm putting one CONFIGURATION_APP_ID in the existing Constants class, set to the value the application already uses, and referencing it from all three places. The "default_config.json" argument here stays as it is. A Robolectric test should start the application and confirm that a manager exists under the shared id through RemoteConfigurationManager.getInstance. It should also confirm that the repeating alarm targets ConfigurationSyncService with ACTION_SYNC_CONFIG.